The withdraw status presenter no longer builds against the rest of the app. The app now uses RxJava 3, the ATM status comes back as a list response, and presenters and message views use a newer API. The new withdraw component needs this presenter, as a MessageView, so it must compile against those types while keeping its pending-versus-done behaviour.

Today `WithdrawStatusPresenter` imports `CompositeDisposable` from the old `io.reactivex` package and types its callback with `atm.AtmResponse`. It reaches the view through `view`. It calls `onLoading` before the fetch, then `hideLoader` plus `onProgress` or `onSuccess`, depending on `t.data.isPending`. The sibling presenters have moved to `io.reactivex.rxjava3` and some use `attachedView`, so this one falls behind. The component builds it with a fresh rxjava3 `CompositeDisposable`, so the constructor type has to match.

I'll import `AtmListResponse` under the alias `AtmResponse`, as the other presenters do with their response types. That keeps the `Callback<AtmResponse>` signatures unchanged. I still need to confirm that `AtmListResponse` exposes `data.isPending`. The null-safe `attachedView?.let` stays, so a response arriving after detach is still dropped. The view calls become `onRetry` before the fetch, and `hideLoading` or `showLoading` after it. I should check that this mapping matches what `MessageView` means by those methods. The comment in `onSuccess` still says pending maps to `onProgress` and needs updating. A test should cover three cases: a pending result calls `hideLoader` then `hideLoading`; a non-pending result calls `showLoading`; an error only calls `hideLoader`. It should also check that nothing is called once detached.